The pager adapter that shows articles in a web view carries its own private copy of the check that decides whether the view is still on the article it loaded or has followed a link elsewhere. The same check, with the same comment, also lives privately in the article detail web view presenter. Two copies of a rule that gates the login-token bridge handlers can drift apart. There should be one shared definition that both places use.

Today ArticlePagerAdapter2 defines a private static isArticlePage(WebView) that treats a null URL or "about:blank" as the article page. It is the guard in two bridge handlers: one returns AppPreferences.getToken() to the page, the other stores the data passed in as the token with AppPreferences.setToken. ArticleDetailWebViewPresenter has a private static method with the same name, the same body and the same doc comment. So whether a page may read or set the token depends on two copies of one rule. If someone later changes one copy, for example to handle a different base URL, the adapter and the presenter would quietly disagree.

I plan to make the presenter's method public and have the adapter call ArticleDetailWebViewPresenter.isArticlePage, then delete the adapter's copy along with its comment. I could move the method into a util class such as DeviceUtils instead, but the presenter already holds the documented version, and making it public keeps this change small. The adapter has to import the presenter, which adds a dependency on that class for a static helper only. The behaviour stays the same because the bodies match. Both handlers still return without calling the callback when the check fails. A test should check that isArticlePage returns true for a null URL and for "about:blank", and false for any real URL. Another test should check that the adapter's token handlers do nothing once the view has moved to a linked page.